The boolean that `FrameAdapter.selectFrame` passes through to `OnFrameSelectedListener.onFrameSelected` is named `isUserInteracted`. That name is misleading about what the flag means to listeners, so readers misjudge when a selection should be acted on. It should be renamed to say what it actually signals, with no change in behaviour.

Today `selectFrame` clears the highlight on the old `selectedPosition`, stores the new position, and highlights it. It then always calls `listener.onFrameSelected` with the position and the boolean, even when the same frame is selected again. The flag is passed through untouched, so its only job is to tell the listener how to treat this selection. The name `isUserInteracted` probably does not match how callers use it. A more likely meaning is that the listener should apply the frame even if nothing changed, so I'll call it `forced`.

Behaviour stays the same. I'll rename only the parameter in `selectFrame` and in the `OnFrameSelectedListener` interface. Java doesn't require implementers to match parameter names, but I still need to check implementers and call sites, probably in the activity, and rename there so the meaning reads the same everywhere. This fits the wider cleanup of unclear local names. A test only needs to check that the listener receives exactly the position and flag value passed to `selectFrame`, including when the same position is selected again.